The shared runnable in androidx.emoji2.text is named v_2, a name that says nothing about what it is. It is used across many features for posting work to threads and handlers. Readers of these call sites can't tell what the class does, so it should get a descriptive name.

In SeasonClickListener, the season popup is built on seasonSelect.post with new v_2(episodesActivity2, inflate, episodesAdapter, 21). Every other user follows the same pattern: three captured objects and an int that probably selects which action runs. Examples are 13 for subtitle download, 19 for the channel list, and 24 for the search executor. The name v_2 hides all of this. A name like TripleCaptureTask describes the shape the call sites share: three captures and a task run later.

This is a rename only. The constructor arguments and the int codes stay the same, and so do the threads or handlers each task goes to. Splitting the class into one runnable per action could be a later step, but a pure rename is safer now because so many files depend on it. Every import and every fully-qualified use has to move together, including in files I haven't opened yet. A full compile is the real test. I should also run one check that the season popup still opens with code 21.